On the EQ settings screen, moving the band sliders while a custom EQ is selected only sends the new gains to the device. The custom EQ itself is never updated. When the user later taps that custom EQ again, the old gains come back and are re-sent. Slider changes should be stored in the selected custom EQ, and the custom EQ list should refresh, so reselecting it restores what the user set.

Right now EqApplyTask runs on a background thread. It saves an EqInfoEntity under the device MAC, where an index at or above EqConstants.FIRST_CUSTOM_INDEX replaces the row with the same index. It then calls BleEventHandler.sendPacket with the whole-number gains. Nothing tells the view model that the stored data changed, so the adapter's presets stay stale. On the other side, SeekBarListener's EQ kind only sets the curve and calls sendEqToDevice. To persist slider edits, the listener should route through the view model's applyEqByIndex when a custom preset is selected. For that, the activity needs to remember the custom index of the current selection. EqAdapter's click handler can set pendingIndex, and the name callback can set it when a new EQ is created.

Once the save happens, the list has to reload. I'll give EqApplyTask the EqViewModel and call syncEq after sending. That keeps the reload ordered after the database write, which polling or a separate trigger would not guarantee. EqViewModel already constructs the task, so it passes this. The test should create a custom EQ, move a band, wait until getPreset(0) holds the new gain, then zero the device's gain and reselect the EQ. It should assert that the stored value is sent again.